The reward features in the app, namely the scratch cards, the egg-break prize and the daily turntable, have no single place that answers their configuration questions. That includes whether scratch cards are open, how many coins an egg or a spin pays, how many spins a day allows, whether coin doubling applies, and when the turntable resets. The config provider should answer all of these from the server policy where it carries the value and from fixed values otherwise, and the turntable should reset at midnight.

Today AppConfigProvider only exposes policy() and rule(). rule() is the first entry of activity_strategic. Reward screens that need scratch-card state, egg coins or turntable limits have nothing to ask, so they probably hard-code values or read the policy themselves. I am adding static accessors next to rule(). The scratch-card switch reads policy().activity_switch.card_plot.is_open. The egg prize draws RandomUtils.randomInt between rule().egg.coin entries 0 and 1, which assumes the list holds at least two values. Whether randomInt includes the upper bound still needs a look. The policy has no turntable fields that I can rely on, so the daily total is a fixed 10 and the bonus count equals it. Each spin pays nothing half the time, via randomChance(50), and otherwise 10–50 coins. Double coins is always on. Keeping these as methods rather than constants lets them move to the policy later without touching callers.

The refresh date is the start of the day of the last refresh plus 24 hours, computed with Clock.startOfDay. A refresh is due once Clock.now() is not before that date, so exactly midnight counts as due. Adding a flat 24 hours can be off by an hour across a DST change. Callers in the turntable and egg screens still have to switch over to these methods. Tests should pin the midnight boundary, the egg coins staying inside the configured range, and the spin payout being either 0 or within 10–50.